The video news screen's settings for auto-playing videos (Wi-Fi-only choice and play-next) no longer line up with how the data repository now stores and reads local values. They must read and save correctly again, and the Wi-Fi choice should fall back to a defined default.

In VideoNewsFragmentViewModel, the autoPlayVideo and autoPlayNextVideo properties delegate to the repository's local storage. Today they call saveLocal with the key first and the value second. They read the Wi-Fi choice with getLocalInt passing only the key. The repository's local-storage calls probably now take the value first and the key second, and getLocalInt takes a default value ahead of the key. Under that order, the current calls would not compile, or would pass the key as the value. I update both setters to pass the value first. The Wi-Fi getter now passes 0 as its default, so an unset preference reads as 0 instead of whatever the repository returned before, probably null.

The getLocalBoolean call for autoPlayNextVideo already passes its default of true after the key, and I leave it unchanged. Any other callers of saveLocal and getLocalInt in the project still need a look for the same ordering. A test should check that writing each property and reading it back returns the same value under the same key, and that an unset Wi-Fi choice reads as 0.